When the watch service rejects recursive file-tree registration, the fallback that registers every subdirectory one by one is hard to follow. It iterates a lazy directory walk through an awkward cast. The walk should be collected first, then each subdirectory registered.

Today, when registering with the FILE_TREE modifier throws UnsupportedOperationException, the code opens Files.walk on the directory in a try-with-resources block. It skips the root, keeps only directories, and then loops over the stream by casting subDirectories::iterator to Iterable. Each subdirectory is registered while the walk is still lazily traversing the tree, and every returned key goes into getWatchKeyToPathMap(). Only after that is the root registered on its own. The cast is the confusing part, and registering during traversal mixes the two steps.

I plan to collect the filtered walk into a Path array with toArray and loop over that plain array. The whole set of subdirectories is then fixed before any registration starts. Directories that appear during registration are not picked up, which matches the snapshot intent. With this form the stream is no longer closed explicitly, so I need to check whether the directory handles it holds stay open. I also need to confirm that the exceptions the walk can throw still reach the method's callers. A test should use a watch service without FILE_TREE support and confirm that every nested subdirectory and the root end up in the key-to-path map.